In the flash-sale edit screen, the preview label for the second content field is styled with three color spans named `span1`, `span3` and `span4`. The numbering skips a value and says nothing about which part of the sample sentence each span colors. A reader has to count characters to work out what is highlighted. The spans should have names that say which segment they style. The label must look exactly as it does today.

The label under `tv_content2_text` is built from the sample sentence "粉丝用户名抢先兑换了星主页名的", which is fifteen characters. The first five form the fan's user name and get a red span. The next five are the "redeemed first" action text and get the `textColor` resource. The four characters from 14 - 4 to 14 form the star page name and get red again. The final character carries no span. The existing comment already explains these ranges, but the variable names `span1`, `span3` and `span4` don't. The gap in the numbering suggests a `span2` that no longer exists, which makes a reader wonder whether something was dropped. I'm renaming them after what they color: `fanNameSpan`, `actionSpan` and `starNameSpan`. I considered reusing one red span for both red segments, but a span object can be attached to a given text only once, so the two red segments need separate instances.

This is purely a local rename. The colors, the start and end offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the `14 - 4` expression all stay as they are, so the comment remains accurate. The variables are method-local, so nothing else in the class needs to change. A check should confirm that the rendered label still has red on indices 0–4, `textColor` on 5–9, red on 10–13, and no span on the last character.